Leaving the sticker pack screen while a download is still running cancels it partway. The saved pack is left with only some of its stickers, and a "Task Cancelled." toast appears. Leaving early should still let the whole pack finish saving, without sending anything to WhatsApp or touching the closed screen.

Right now `onDestroy` calls `mMyTask.cancel(true)`, so the task ends in `onCancelled` instead of `onPostExecute`. Whatever stickers the loop had not reached yet are never added to the pack. That protects the dead screen, but the stored pack ends up partial. I'd rather let the task keep running and make its UI end harmless. `onDestroy` will dismiss the progress `dialog` itself so it doesn't leak with the window. `onPostExecute` will return at once when `isDestroyed()` is true, so it skips the button drawable, further UI work and the WhatsApp hand-off. I still need to check that `dialog` is always set by the time `onDestroy` runs, because I call `dismiss` on it with no null check.

The existing test expects the cancel toast, so it has to change. It should run the background work synchronously on the tap by overriding the AsyncTask executor, then destroy the activity and idle the main looper. It should then assert two things: no activity was started, and `StickerBookDp` holds the full pack of 6 stickers for that identifier.